When a number format with a suffix (for example a unit or a percent sign) is passed to a NumericField, the suffix is cut away for parsing and is simply lost to the user. The suffix should appear in the field's suffix label, so the user still sees the unit.

Right now the format-setting method takes the caller's format and strips its suffix, so parsing and formatting work on the bare number. It then forces the negative prefix to a plain "-" so it matches what replaceValid and the text listener accept while typing, and calls formatText. Whatever the suffix said (a unit, "%", and so on) is discarded. The field already has a suffix label with setSuffixText, so the natural fix is to hand the captured suffix to that label. Putting the suffix back into the text would break the parsing that the stripping exists to protect.

I pass the suffix trimmed, because format suffixes often carry a leading space. I guard against null so that a format without a suffix leaves any existing label alone. An empty string would still be set, which is probably fine. I also update the javadoc to say the suffix is shown in the label. A test should set a format with a suffix like " kg" and check that the suffix label reads "kg" while the text stays numeric and parses back.